In AlbumClassifyActivity, the field holding the AlbumClassifyPresenter is named `presenter3`. The "3" suffix means nothing. There is only one presenter on this page, and the name makes readers wonder whether other presenters exist or were lost. The Javadoc on `createPresenter` repeats the odd name. Please give the field a plain, descriptive name and update every use and the comment to match. Nothing about how the activity behaves should change. This is purely a readability cleanup for people working on the classify screen.

The activity keeps a typed reference to its AlbumClassifyPresenter in a field called `presenter3`. `createPresenter` sets it and also returns it as the base RequestSender, so the page can call `loadCategoryTitles` and `loadCategoryList` directly without a cast. The field is read in `eventBusDo` for the "EVENT_LOGIN_SUCCESS" case, in `requestAgain`, and in the success handling that sets `firstCategoryId` and then asks for the category list. Nothing about the numeric suffix is tied to behaviour. It is just an unclear name.

I'll rename it to `presenter`. It is the only presenter here, and the name says what it holds. I'll also fix the Javadoc on `createPresenter`, which currently names the field. Before settling on the name, I need to check that BaseActivity doesn't already declare an accessible field called `presenter`. If it does, the subclass field would hide it, which is legal but confusing. In that case I'd pick another name or reuse the inherited one with a cast. The cast approach would scatter casts around the file, so I'd avoid it if the base field is absent or private. The field is private, so no other file can reference it. The compiler will catch any use I miss inside this file.

There is no behaviour to test beyond compiling. Someone should still check that the login event and the retry path load the category titles, and that picking a first category loads its list, all as before.